The two reflection helpers in AdsInformation, one for rewarded video and one for interstitials, are hard to read and misleading. Local names are misspelled ("Filed", "intances") or opaque ("mID", "aClazz"). The interstitial helper keeps the interstitial manager in a variable named after the rewarded video manager, and keeps the isInterstitialReady lookup in a variable named for isRewardedVideoAvailable. Please give these locals accurate, correctly spelled names in both helpers. What the helpers do must not change: the same reflective lookups, the same console output and the same returned string.

Both helpers follow the same steps. Each loads com.ironsource.mediationsdk.IronSourceObject by name and calls its static getInstance. It reads a private manager field from that instance, mRewardedVideoManager in one helper and mInterstitialManager in the other. It pulls mSmashArray from AbstractAdUnitManager. Then it walks the smashes and reflectively calls isRewardedVideoAvailable or isInterstitialReady on each adapter. Each smash adds one segment to the result string, made of the index, name, state and configs joined by "~~~" and ended with "$$$". The logic is fine. The names around it are the problem.

Some names are simply wrong. "mID" holds a Class object, not an ID, so I'll call it ironSourceObjectClass. "rewardedManagerFiled" and "interstitialManagerFiled" are misspellings of Field. "adSmashesIntances" is a misspelling of instances, and the comments above it repeat "intances". "aClazz" becomes adapterClass, since it is the adapter's runtime class. The worst case is in GetInterstitialInformation. It reads mInterstitialManager into a local called mRewardedVideoManager and passes that to fSmashArray.get. It also stores the isInterstitialReady Method in isRewardedVideoAvailableMethod. That looks like a copy-paste leftover. Anyone reading the interstitial path would think it touches the rewarded manager. So those two become mInterstitialManager and isInterstitialReadyMethod.

The one thing I must not touch is the string literals passed to reflection. "mRewardedVideoManager", "mInterstitialManager", "mSmashArray", the class names and the method names "isRewardedVideoAvailable" and "isInterstitialReady" all have to match the SDK's own members. A careless find-and-replace on mRewardedVideoManager would hit the getDeclaredField argument in the rewarded helper too. The lookup would then fail at runtime, and the catch block would turn that into an exception string instead of a compile error. So I rename identifiers only, by hand, and leave every quoted literal alone. In the rewarded helper the local mRewardedVideoManager already describes what it holds, so I keep it.

I could also restyle other odd locals such as StateResult and SmashArrayValues, or merge the two near-identical helpers into one parameterised method. The shared shape invites that. But merging changes structure and would need more care around the two different configs fields and adapter method names. A pure rename is easy to check and keeps the review small. I'll stay with names that are misspelled or describe the wrong thing, and leave consolidation for a separate change.

Nothing observable should change. The "AdapterClass: " println still prints getName() of the same class. The accumulated string is built from the same i, name, State and configs in the same order with the same separators. The early return of "SmashArrayValues null or empty" is untouched. All renamed variables are method locals, so no other file depends on them. I should still grep the project for any leftover "Filed" or "intances" spellings.

A test should pin down that the output format is unchanged. Given an IronSourceObject whose managers hold known smashes and adapters, each helper should return the same "~~~"/"$$$"-delimited string as before. The interstitial helper in particular should read smashes from the interstitial manager and call isInterstitialReady, not isRewardedVideoAvailable. If the SDK classes can't be stubbed easily, a careful review that every reflective string literal is byte-for-byte the same is the main safeguard.